The publish screen's picker callback stores and uses its bottom-sheet dialog through opaque short type names (g2.k_2, g.c0_2). Nobody can tell from them what kind of dialog it is. The dialog references should use the real library types, so the code reads clearly and matches the neighbouring listeners being cleaned up the same way.

QzPublishPickerCallback is a Kotlin Lambda implementing Function1. It keeps a mode, a dialog and the QzPublishActivity. In invoke it copies the dialog into a local typed as g.c0_2, then switches on mode; mode 0 casts the argument to Circle. The field and constructor parameter use g2.k_2, which is unclear on its own. Sibling classes such as DismissClickListener, DialogDismissListener2 and ActionClickListener5 are moving to BottomSheetDialog for the held dialog and AppCompatDialog for the local. So the field and constructor take com.google.android.material.bottomsheet.BottomSheetDialog, and the local in invoke is androidx.appcompat.app.AppCompatDialog. That keeps the same relationship: the stored subtype is widened to its dialog base for the branch logic.

The switch body stays as it is; only the declared types change. Whatever in QzPublishActivity builds this callback must pass a BottomSheetDialog, so that call site probably needs the same renaming and should be checked. No behaviour changes. A compile check, plus picking a circle from the sheet, should confirm the dialog is still dismissed as before.